The disableSeekBar method in PrankActivity carries leftover code. It builds a desaturating colour filter that is never applied, sets a blend mode that is never used, and casts the progress drawable to LayerDrawable only to throw the result away. That cast can crash when the drawable is some other type. The method should only swap between the normal and disabled progress drawables, and its doc comment should say just that.

Right now disableSeekBar declares a PorterDuff.Mode it never reads. It casts seekBar.getProgressDrawable() to LayerDrawable and then ignores the result. It also builds a ColorMatrix with zero saturation and wraps it in a ColorMatrixColorFilter that nothing receives. The only work that matters is choosing seekbar_progress or seekbar_progress_disabled through ResourcesCompat, then the swap at progress 0: copy the bounds and restore the old progress. The dead cast is a real hazard and not just clutter, because the existing comment admits it throws when the drawable is not a LayerDrawable. I remove it instead of guarding it with an instanceof check, since no code path reads the layer. I also drop the filter and mode rather than trying to apply them. The disabled look already comes from the separate drawable resource, and applying the filter would change how the bar looks. Once those go, the ColorFilter, ColorMatrix, ColorMatrixColorFilter, PorterDuff and LayerDrawable imports are unused and can go too. I trim the doc comment so it no longer mentions the unapplied filter, and I drop the now-redundant inline comment before oldProgress.

Behaviour should otherwise stay the same. A test should check that disabling, and then re-enabling, keeps the progress value and the drawable bounds. It should also check that a SeekBar whose progress drawable is not a LayerDrawable no longer throws.